The model classes in com.eldato.model, GraphDataPoint among them, parse server replies through the com.webservice.json wrapper (NoValue, ServiceException, ValueArray). That wrapper is unclearly named and ties the model to a library we want to drop. Move the whole model package to the standard org.json types. Parsing must behave exactly as it does today: the same required and optional keys, the same null defaults, and the same errors when a required key is missing.

Right now the GraphDataPoint constructor takes a NoValue and declares ServiceException. It always reads name, type and legendKey with getString. Each optional key (plotType, bubbleRadiusName, bubbleRadiusType, seriesColor, xAxisName, xAxisType) is read only when hasProperty reports it present. When a key is absent its field stays null. The problem is not in the parsing logic. The dependency is the issue, because NoValue is an awkward name for what is really a JSON object, and the whole package should speak org.json.

The change is mostly mechanical. NoValue becomes JSONObject and ServiceException becomes JSONException. hasProperty maps to has, getString keeps its name, getObject becomes getJSONObject, and on arrays getArray and size become getJSONArray and length. I will keep the has() guards instead of switching to optString or opt. optString returns an empty string for a missing key, which would break the documented contract that callers check getPlotType, getSeriesColor and the other optional getters for null. Every caller that builds a GraphDataPoint has to hand over a JSONObject now, so the graph definition that iterates the series probably changes as well. I still need to check it, along with anything that catches ServiceException.

One behavioural edge needs checking. org.json's getString throws JSONException for a missing key, so that case should match what the old wrapper did. It can differ from the wrapper, though, when the value is not a string or is null. A test should build a JSONObject with only name, type and legendKey and assert that every optional getter returns null. A second test should set every key and check that each value comes through, and a third should assert that dropping legendKey throws JSONException.